The HTTP response callbacks in this code base have to implement methods named onSuccess4 and onFailure4. The "4" suffix is unclear and means nothing to anyone writing a new callback. It also makes the success and failure hooks read as if they were special variants rather than the normal ones. Every anonymous StringCallbackRequest and ResponseCallback<String> subclass in the account code and elsewhere carries this odd naming. The callback contract should use plain onSuccess(String, boolean) and onFailure(RespError) names, so implementers write the obvious thing and existing behaviour is unchanged.

Right now every response handler in AccountManager overrides onSuccess4(String, boolean) and onFailure4(ResponseCallback.RespError). That covers the bind callback, the renewal callback, the logout callback in sendLogoutRequest, and the ResponseCallback<String> used by checkAccountExpired. The bodies do real work. The renewal success path clears renewalInProgress, and checkAccountExpired treats a code of 30001 (bizCode, or errCode when bizCode is not positive) as expired. None of that logic needs to change; only the method names do.

The need comes from the callback base types themselves. The abstract methods on ResponseCallback, and probably on StringCallbackRequest, carry the "4" suffix. Every subclass is forced to repeat it. I want the abstract methods to be onSuccess and onFailure, so the rename starts in those base types and the dispatch code that invokes them. That code still needs a look, so that the HTTP layer calls the new names.

I could keep the suffixed names as deprecated bridges delegating to new ones, but that leaves two overridable entry points. A subclass overriding only one could silently miss callbacks. A clean rename is better, and since every override has @Override, the compiler flags any subclass I miss. That is why I'm touching all the other implementers in the same pass: CoBindingJsonResponse, CoBindingQueryResponse, DeviceFunctionManager, DanmakuDataCallbackAdapter, PreAuthService, ConfigManager2, VipInfoManager, HttpDnsManager, SerialRequester and ConcurrentRequester, plus any others the build turns up.

One edge case is overload collision. CoBindingJsonResponse already declares an abstract onSuccess(int, String) and CoBindingQueryResponse an abstract onSuccess(CoBindingQueryInfoDTO). After the rename these sit beside onSuccess(String, boolean) as overloads. Java handles that, but calls from lambdas or subclasses with ambiguous arguments need checking. The parameter lists differ in arity or type, so this is probably fine. Anonymous classes in AccountManager have no such overloads. I should also grep for direct calls to the old names, since test doubles or manual invocations would break, and check whether any reflection or proguard keep rules reference them.

For tests, I'd pin down that a send through HttpHelper still reaches the renamed onSuccess with the body and fromCache flag. A failure should reach onFailure with the same RespError. The account paths should keep their behaviour: renewal success and failure both reset renewalInProgress, and checkAccountExpired's 30001 handling still fires through onFailure. A compile of all modules is the main guard against stragglers.